The captured fields in the camera permission coroutine carry dollar-prefixed names, and one of them, $onPermissionRequested, describes something other than what it holds. The constructor parameter is the permission launcher, yet the field suggests a callback. Field names should match what they hold and read like the rest of the code. Behaviour must not change.

CameraPermissionRequest stores two captured values. The first is a c.h that the constructor takes as permissionLauncher, but it is stored in $onPermissionRequested. The second is an s0.U_2 stored in $permissionGranted. create() copies both into a new instance. The invoke path unboxes permissionGranted's value and calls a("android.permission.CAMERA") on the launcher when that value is false. The dollar prefixes are noise, and "onPermissionRequested" wrongly suggests a listener fired after the request rather than the object that starts it. I'll rename the fields to permissionLauncher and permissionGranted so they match the constructor parameters. Other classes, such as SectionContent, are getting the same treatment, so the style stays consistent.

Nothing about behaviour moves. The unboxing cast still throws NullPointerException when the holder's value is null, and the comment saying so stays as it is. The fields are public, so any outside reference to the old names would break the build. I still need to check that nothing else reads them. A test should confirm that a launch request happens only when the granted value is false, and that create() carries both values into the new instance.